The Runnables that the software recommend screen posts from its package-installed and downloads-changed callbacks carry letter-suffixed names that say nothing about which callback uses them. Readers have to open each class to tell them apart. They should be named for the event they handle, consistently with the rank screen.

Right now onPackageInstalled posts a RecommendNotifierB through runOnUiThread, and onDownloadsChanged posts a RecommendNotifierA. Both are "refresh notifier" Runnables that hold the activity. The install one calls adapter.notifyDataSetChanged only when the adapter is non-null, so it is a no-op until a page 0 load has set it. The A/B suffixes carry no meaning. The rank activity has the same problem with its SoftRankNotifierA/B pair. I'll rename the recommend pair to RecommendInstallNotifier and RecommendDownloadsNotifier, and the rank pair to SoftRankInstallNotifier and SoftRankDownloadsNotifier, so both screens follow one scheme.

Because the notifiers look alike, I could fold them into one shared class. I'm keeping this to a pure rename so that runtime behaviour cannot change, including the null-adapter guard. Merging can be a separate decision once I've confirmed the download notifiers' run bodies really match. Nothing else should reference the old names, but I still need to search for them. Any test should check that each callback still refreshes the adapter once it exists and does nothing while it is null.